When copying the bundled database from the app's assets fails partway, the opened asset stream and database file stream stay open, and the method then retries. Failed attempts should release their file handles before any retry, so repeated failures don't pile up open streams.

Today `copyDatabaseFromAssets` declares the asset `InputStream` and the `FileOutputStream` inside the try block. When any `Exception` is thrown, such as by the asset open, `mkdirs`, creating the output file or the copy loop, the catch records the exception to Crashlytics and, while `retryCount` is above zero, probably calls itself again. It has no reference to either stream, so they leak. Each retry opens fresh streams on the same database path while the old output stream may still hold it. The success path probably closes both streams already, so only the failure path needs handling.

I'll hoist both declarations above the try and initialise them to null. In the catch, I'll close whichever stream exists before the retry logic runs, and swallow any close error so the retry still happens. The null checks matter because an exception can occur before either stream is opened, or after the input is open but before the output exists. A test should force a failure mid-copy and check that both streams are closed before the retry starts. It should also check that the retry copies the database again, since the installed version is saved only after a full copy.